On the room status screen, opening the user menu before the UI theme list has come back from the server crashes the screen. If it does not crash, the menu never shows the list, even after the list arrives. Leaving the screen also leaves its periodic clock refresh running. When the call-service request comes back with a server message, which means something went wrong, that message is shown as a success alert. The menu should work whenever it is opened and pick up the list once it arrives. The clock should stop with the screen, and server errors should look like errors.

The user popup is built once, in showPopUser, and cached in popUser. While building it, the method passes uiViewAdapter to the gridViewUI ListView and then calls uiViewAdapter.notifyDataSetChanged(). uiViewAdapter is only assigned inside the coreUIList callback. If the user taps the menu before that result arrives, the adapter is still null and the notify call throws. Because the popup is cached and later calls only toggle it, nothing would ever attach the list that arrives afterwards.

I could rebuild the popup on every open, but that throws away the caching the method is built around. I could refuse to open the menu until the list exists, but that blocks the user for no good reason. Instead I will guard the binding in showPopUser so it happens only when the adapter exists. In the coreUIList result, after creating the adapter, I will bind it to the gridViewUI list of popUser if the popup has already been built. That covers both orders. If the list arrives first, building the popup binds it. If the popup is built first, the result binds it. I will update the comments on the callback and on showPopUser to describe both paths.

onDestroy removes only the pending RefRoomList message, so the RefClockDateTime loop keeps posting after the activity is gone. I will remove that message there as well, next to the room list one, and say in the comment that both loops stop with the activity.

In the ConfirmCallService callback, both branches call Tools.alertSuccess. A non-empty result.msg is the server reporting a problem, so that branch should call Tools.alertError. The fixed "service request sent" text stays a success alert.

A test should start the screen while the theme request is still outstanding and open the user menu at once. Then it should wait until the popup's gridViewUI adapter holds the full list. After pausing, stopping and destroying that activity, it should check that the handler has no pending clock message.